The app's Hilt component and the interceptor that puts the sign-in id token into the Authorization header are not compiled into the build yet. They should be, so the app is wired the way the tests assume. Notes that call these pieces missing should stop saying so.

The sign-in view model test builds the repositories and Retrofit services by hand, the same way the Hilt component would, and runs them against the backend replacement. It adds its own inline OkHttp interceptor. That interceptor reads the current FirebaseAuth user's id token and sends it as the Authorization header, or an empty string when no user is signed in. The class comment says the component is not in the build yet. The interceptor comment says that work belongs to AuthHeaderInterceptor, which is "not in the build". Once the other files bring both into the build, those remarks are stale, so I drop the "not in the build" wording and keep the rest of each comment.

I could switch the test to the real AuthHeaderInterceptor or a Hilt test component now. I keep the hand-built wiring instead, so this step stays about the build and the test's behaviour does not move. Reusing the real classes can come later. The test should still pin down that requests carry the signed-in user's token in the Authorization header, and an empty header when nobody is signed in.